The home-screen tests only cover adding a device, refusing foreign or unknown IDs, and the LAN search. They say nothing about the screens a TV user actually lands on. Nothing checks that the card home shows one card per camera, marks offline cameras, plays the focused card, and opens live video on click, or that the menu key toggles the title bar. The device-list home is also unchecked: its row contents, battery level, per-type click behaviour, title-bar menu destinations and logout. The long-press device screen is untested too. These flows should be covered on a TV-sized display, so regressions in the main navigation get caught.

Today HomeScreensTest carries its own Robolectric plumbing. It has a RunWith annotation, a map of ActivityControllers, a Before method that logs alice in, and private helpers for binding devices, polling with waitFor, reading text, idling the main looper, opening an activity and following to the next started one. Other screen tests need exactly the same things. A messages test and a live-video test are growing alongside this one, and copying the helpers into each would drift. So I want this class to extend a shared abstract ScreenTest that runs at a landscape 1280x720dp configuration, logs alice in, and idles the looper after each test. That last step lets ButterKnife's click debouncer re-enable clicks. It also offers a menu helper for MainActivity's title-bar popup. The local copies of bind, waitFor, text, idle, next and open go away. The tests now also call started, row, position and logIn, so the base class has to provide those too.

The refusal test switches back to alice after binding as bob. Re-running TestAccounts.loggedIn directly may not reset whatever session state the base class set up, so I route it through logIn. I still need to check that logIn does the full switch the other tests rely on.

The LAN search test scans every adapter position and calls findViewHolderForAdapterPosition. On a TV-sized screen not every row is laid out, and that call probably returns null for off-screen positions, so the loop can fail with a null pointer instead of a clean assertion. Instead I scroll to the last position, idle, and assert the last row's ID is IPC10008. That is stricter, because it also pins IPC10008 as the last entry in the list.

For the card home I bind an IPC, a battery camera and a NAS, then mark the battery camera offline through the SDK stub Platform. The assertions are: two cards, because the NAS does not get one; the offline tag visible only on Garden; and a thumbnail file written for IPC10001 under alice. When the card's root view gains focus, an SPlayer should become the last child of the card view. Clicking the card should start LiveVideoActivity with device_id IPC10001. The menu key hides the title after the animation time passes, and a second press shows it again. I call the focus listener directly rather than requesting focus, since Robolectric focus handling is unreliable.

The device-list test reaches MainActivity through the tv_device_list button. It waits until the battery row reads 74% or 75%, because the stub battery drains, then checks alias, owner, type and online text on the IPC row. Clicking the IPC should show an InfoDialog, and clicking the NAS should start NasSendDataActivity. Each title-bar menu entry should start its screen: cloud state, system messages, personal center and message push. Logout should finish the activity.

The long-press test binds a fisheye camera and long-presses its row to reach DeviceActivity. The first button should open FishEyeActivity and the second should open HubActivity with device_id FISH10002. I locate the buttons by position inside the content view, which is fragile if the layout is reordered, but the screen has no IDs for them that I can rely on. A small card helper finds a card by alias and fails with a clear message when none matches.